The election model classes annotate their getters with the in-house `JsonField` annotation. They should carry Gson's standard field-name annotation instead, so that JSON key mapping uses the library the package already relies on. The wire names and the getter behaviour must stay exactly the same.

In `ElectionDataListImpl`, the getters `getDisclaimerSource`, `getDisclaimerText` and `getList` are tagged with `app.json.JsonField` and the key names "disclaimerSource", "disclaimerText" and "list". The rest of the election package already imports Gson types, such as `Gson` and `TypeAdapter` in the footer, sponsor and response classes. Keeping a separate `JsonField` annotation next to Gson is redundant. It probably only works if the generated type adapters know to read it.

I switch each getter to Gson's `SerializedName` and keep the same string for each key. I touch no fields, constructors or return values, so only the annotation and its import change. The same swap has to happen across the sibling election classes, or `JsonField` will keep lingering. I still need to check whether the adapter-generation tooling picks up `SerializedName` on abstract or overriding getters. A round-trip test should serialize and deserialize `ElectionStateListResponse` and check that "disclaimerSource", "disclaimerText" and "list" map to the same values as before.